The feedback screen still refers to the network helper, the pull-to-refresh widget and the title bar through short, meaningless names such as `b_2`, `f`, `l`, `b(...)` and `a()`. The rest of the UI package is moving to the renamed classes and methods, and `MoreActivity` now lives in the `activity` package. As a result, this fragment no longer fits with its neighbours and is hard to read. Bring it onto the same descriptive names so it builds against the current classes. Loading, posting, progress display and pull-to-refresh should behave exactly as they do now.

Today `FeedbackFrament` implements `l<ListView>` as its refresh listener and receives `f<ListView>` in `onPullDownToRefresh` and `onPullUpToRefresh`. It shows and hides the title bar spinner with `mTitleBar.b(true/false)` and ends the pull indicator with `mListView.a()`. It asks `b_2.a()` whether it may fetch, and it builds its "feed_back_list" callback as an anonymous `com.lordenor.wxrd.network.f` with `onFail` and `onSuccess`. It imports `MoreActivity` from the root package. None of these names says what it does: a reader has to open each class to learn that `a()` on the list view means "refresh finished" while `a()` on `b_2` means "network is available".

The need comes from the sibling fragments. `ClassificationSpotFragment` and `AbsUserListFragment` already use `HttpManager`, `HttpManager.ResponseListener` with `onFail`/`onSuccess2`, `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase<...>` in the callbacks, `setProgressVisible` on the title bar, and `com.lordenor.wxrd.activity.MoreActivity`. Once the old names go away, this file stops compiling. Leaving it on its own vocabulary also keeps the package inconsistent.

I am doing a straight rename rather than reshaping the fragment, for example rerouting the fetch or folding it into the `AbsUserListFragment` base. The base class is built for pull-from-end paging. This screen refreshes by pulling down and leaves `onPullUpToRefresh` empty, so moving it there would change behaviour and not just names. The rename maps as follows: `l` becomes `PullToRefreshBase.OnRefreshListener<ListView>`, `f<ListView>` becomes `PullToRefreshBase<ListView>`, `b` becomes `setProgressVisible`, the list's `a()` becomes `onRefreshComplete`, and `b_2.a()` becomes `HttpManager.isNetworkAvailable()`. The listener's success method takes the name `onSuccess2` to match the other fragments. Why it carries that suffix is unclear to me, but the override has to match the interface exactly or it will not compile. I am also updating the comment in `onPullDownToRefresh` so it names the new availability check.

Several places need care. When the network is unavailable, the refresh indicator is still ended through `mListView.post(...)`, so it closes only after the callback returns. That ordering has to stay. The spinner is hidden in `onFail`, in the `success` branch of the listener, and in both `onSuccess` and `onFailure` of the image/text upload through `i.a`. Every one of those moves to `setProgressVisible(false)`. The `j<String>` upload callback belongs to a different class, so its `onSuccess` keeps its name. The call that actually starts the "feed_back_list" request in `addFeedBackMessages` still goes through `b_2`, and that still needs a look so it follows the network class's new entry point.

Beyond this file, other screens that imported the old `MoreActivity`, `b_2`, `f` or `l` are being moved at the same time. The imports here drop `network.b_2` and the two listview names and bring in `HttpManager` and `PullToRefreshBase`. I also want to check that nothing else in the fragment, such as the adapter helpers `ad`/`ag` or the `bc` parsers, depended on the removed imports.

A test should pin down behaviour, not names. A pull-down with the network available triggers the feedback list request. A pull-down with it unavailable makes no request and still completes the refresh after the callback returns. A failed list request hides the spinner and completes the refresh. A successful one hides the spinner, fills the list and completes the refresh. Upload success and failure both hide the spinner. A compile check across the `ui` package catches any remaining reference to the old names.